When paying the final payment, any network request that fails does so silently: nothing appears, and the user cannot tell whether the request went through or what went wrong. Each failure should show the user a short message explaining the error.

PayTheLastPaymentActivity sends three JSON requests, each built with a mediaType of "application/json; charset=utf-8" and run through a StringCallback. In all three, onError has an empty body, so a timeout, a dropped connection or a server error simply vanishes. The screen stays as it was and the user gets no sign that anything failed. The cause is just the missing handling, not something deeper in the request setup.

The simplest fix that matches how this class already gives feedback is to call ToastUtil.showShort(getActivity(), e.getMessage()) in each onError. I'd keep the three callbacks separate and not pull them into a shared error handler, since that would be more rework than this change needs. One edge case: e.getMessage() can be null, so I still need to check how ToastUtil handles a null message. A test should force each of the three requests to fail and confirm a toast shows up with the exception message.